The wallet screen spins up a brand-new Volley request queue for every call: the withdraw list, the referral list, the bank list and deleting a withdraw request. Each queue starts its own background threads, which are never stopped, so every visit to the screen leaks more of them. If the user leaves before a request fails, the error handler touches resources on a detached fragment and the app can crash. Tapping withdraw also crashes when the stored wallet amount is not a number. All requests should share one queue, late errors should be ignored quietly, and a bad amount should show a message.

Today `getWithdrawList`, `getReferralList`, `getMyBankList` and the delete-withdraw call each call `Volley.newRequestQueue(getContext())` and add one request to the result. A queue built that way starts its own dispatcher threads, and nothing here ever calls `stop()` on it. Every `onResume` that reloads the lists, and every delete, leaves more idle threads behind. The fix is to send all four requests through one app-wide queue. The `VolleySingleton` holder with `getInstance(context)` and `addToRequestQueue(request)` already fits this. The withdraw, add-bank and newwallet fragments are being moved to it as well, so this fragment should match them. I still need to check that the holder keeps the application context rather than the context passed on the first call, so it never pins an activity.

There are other options. I could keep a queue field here, the way newwallet does, and stop it in `onDestroyView`. That still gives each screen its own thread pool and its own cache. I could also keep per-call queues and stop each one after its response, but that means stopping them on both the success and error paths. A single shared queue is simpler and gives one cache for the whole app. The `RequestQueue` and `Volley` imports then have no users and can go.

The second problem is the error listeners. They run on the main thread after the response comes back, and they call `getResources().getString(...)` to choose a message. If the user has left the wallet screen by then, the fragment is detached and that call throws. A single guard, `if (!isAdded()) return;`, at the start of each error listener makes a late failure do nothing, which is right because there is no screen to show it on. The comment above the `TimeoutError`/`NoConnectionError` branch should then point back to that check. In the delete-withdraw listener, the existing block that reads the error body only for logging can run first. The guard only has to come before the first resource lookup. The success listeners still need the same review. This work covers only the error paths.

The third problem is in the withdraw click handler. When `points` is not null, not the string "null" and not empty, the handler calls `Double.parseDouble(points)` only to validate it. A value such as "abc" throws `NumberFormatException`, and nothing catches it. I will catch that exception, show an "Invalid wallet amount" toast, and return before the bank-list check. That way a bad balance never sends the user on to the withdraw or add-bank screen. The empty and "null" cases keep their existing "Wallet amount is insufficient" message.

A few edge cases are worth noting. `getContext()` is still read when each request is queued. That is fine, because these methods run from `onResume` and from click handlers, when the fragment is attached. The existing note about `myBankModels` stays accurate, because that list is still filled only by `getMyBankList`. The shared queue does not change how long that response takes to arrive.

A test should pin down the following. Opening and leaving the wallet screen many times does not keep adding Volley dispatcher threads. A network error that arrives after the fragment is detached is ignored without an exception. A non-numeric stored balance shows "Invalid wallet amount" and opens no other screen. A valid numeric balance still goes on to the bank-list check.